Other screens need to read and edit the items held by a CommonAdapter directly. Examples are a list screen checking which entries are loaded or a fragment working on the backing list. Today the list is a protected field named mDatas, so only subclasses and classes in the same package can reach it. The list should be readable from outside the adapter. Everything the adapter does now must keep working exactly as before: counting, item lookup, reloading, clearing and removing one item.

CommonAdapter keeps its items in a protected mDatas. The constructor replaces a null list with an empty ArrayList. getCount and getItem read the list. reloadListView copies the incoming data, optionally clears first, then appends and notifies. reloadListViewCleanAll clears. removeListViewForOne removes only when the position is at least 0 and below the size. Callers outside the package can't see the list, and some of the new screens probably want it. I'll make the field public and rename it to datas. The constructor parameter gets the same name so the assignment still reads cleanly. I'm choosing a plain public field over adding a getter because it is the lightest change for callers that also want to mutate the list. The trade-off is that outside code can now change the list without triggering notifyDataSetChanged. Callers that mutate it have to notify themselves.

Renaming breaks every subclass or same-package class that still uses mDatas. I need to search the project for mDatas and update each use, including convert implementations that might touch it. The behaviour has to stay the same: a null constructor argument still gives an empty list, and out-of-range removes are still ignored. A test should pin down getCount after construction with null, the clear versus append cases of reloadListView, and that removeListViewForOne ignores -1 and size.